When the manage-greetings screen is closed while a greetings load or save is still running, the presenter's subscriptions stay alive. The result can then arrive at a screen that no longer exists. Pending work should stop when the screen is destroyed, so nothing reaches a dead view.

ManagePresenter runs getGreetings and updateGreetings on the io scheduler and delivers their results on the main thread. Each subscription goes into mCompositeDisposable, but nothing ever clears that container. ManageActivity's onDestroy only unregisters from EventBus. So a slow ObjectBox read or a slow server call can still run mView callbacks such as showUpdateGeetingsFailure after the activity is gone. That leaks the activity and can touch views that have been torn down.

I'll add an onDestroy to the contract's Presenter, implement it in ManagePresenter, and call it from the activity's onDestroy. I'm calling dispose() instead of clear() on purpose. The screen starts its load after a delay, so that load may try to subscribe after destruction. A disposed CompositeDisposable disposes anything added to it afterwards at once, while a cleared one would accept and keep it. A test should destroy the presenter and then trigger both an in-flight result and a late getGreetings, and check that no view method runs.